The Hisi camera code is hard to read because many names are misleading or misspelled. The socket listener and its stop method spell "server" as "sever". Some locals are named for what they are not: a preview channel is called a command, and a string holding used and total card space is called total space. Others are meaningless, such as item1, bean0, jsonArray0, jsonArrayP2 and tmp. In the card-info code, one local differs from another only by letter case. I want these names to say what they hold, with the spelling fixed, and with no change to behaviour.

Right now the case class keeps its event listener in a lateinit property named socketSever and stops it through stopSocketSever. That happens in three places: the bind path, unBindEvent and release. The listener's constructor parameter for the bind address is severIp. All of these are spelled wrong. Anyone searching for "server" misses them, and the misspelling has spread to every call site. The listener type itself has the same problem inside. Its connect-and-receive coroutine is called workFunc2, which says nothing. The local holding the client's input stream is called inputReader, but it is a raw stream and not a reader.

The locals in the case class are worse, because some of them actively mislead. In the device-attribute setup, switchCamera and refreshCamState, the value returned by getPreviewVideoChannel is stored as fetchCamCmd, yet it is a channel that goes straight into setLiveViewChannel. In getSdcardInfo, the raw result from the protocol is called sdcardInfo, and the SdcardInfo object built from it is called sdCardInfo. Two names that differ only by one capital letter in the same function are an easy way to read the wrong one. I rename the raw value to card and leave the result object alone. In the preference code, total_space actually holds the formatted used size, then a slash, then the total, so it gets a name that says that. The two preference-parsing functions use preferences_, jsonObjectP, jsonArrayP, jsonArrayP2 and item1. Each is local to its own function, so plain jsonObject, jsonArray and item are enough. The media listing uses bean0 for the HTTP response and jsonArray0 for the file array, and those become response and fileArray.

I am keeping this to pure renames rather than also cleaning up logic nearby. The goal is a change that can be checked by eye for "same behaviour". If I mixed in fixes to parsing or error handling, the review would be much harder. The same rule applies in the neighbouring files. In the response handler, tmp becomes event. In the media converter, the last dot-segment is named fileName, but it is the extension that gets compared against jpg, ts, mp4 and mov, so I rename it. In the HTTP converter, subString takes parameters s and e, which become startMark and endMark. Its doc comment has to change with them, since the comment refers to the parameters by name.

One rename that reaches beyond a single function is stopSocketSever, because it is a public member of the listener type. Every caller must move to the new name in the same change, or the build breaks. I still need to check the rest of the project for other users. The same goes for severIp: the case class passes it by position, but any caller that uses it as a named argument would break. workFunc2 is private, so its rename stays inside the class.

Edge cases here are about not changing meaning by accident. In getSdcardInfo, every use of the raw value has to move to card: the state mapping, the used-space subtraction, the debug print, the SdcardInfo constructor, and both MB/GB formatting branches. If even one is left pointing at the result object's fields, the code might still compile but read different values. The same care applies in the first preference loop, where item replaces item1, including the read of "tips" for format and reset.

For verification, the project compiling is the main check, since a missed reference fails there. Beyond that, tests should pin down behaviour that must not move. subString should still return "a" and "1" for the documented 'var a="1"' examples. A file named with a JPG extension should still map to type 1, and ts/mp4/mov files to type 2. Card sizes should still format the same way, so 31250 MB shows as "31.3" GB under the default locale. The format row should still show used and total space joined by a slash.